On the pay verification screen, asking for a second SMS code while the first one is still unused fails silently. The server wants a picture captcha first, but the screen just leaves the user stuck. It should prompt for the picture code so the user can get a code and pay.

Right now the code-request callback in PayVerifyActivity only reacts to success. On success it sets isCodeGetting, recolours codeGetV and focuses codeV. Any other result falls through. When the server answers with code "1008", meaning a picture captcha is required, nothing happens: no popup, no countdown, and the user can't get further. The fix is an else-if branch that shows a PicCaptchaWindow on "1008". That class is in common.view and is probably already used by the login flow. I'd rather reuse it than build a separate captcha dialog for this one screen.

Edge cases. isCodeGetting must stay false while the popup is up, and stay false after a wrong picture code, with the popup still showing. Only a correct entry should close it and start the countdown. Whether PicCaptchaWindow can re-trigger this screen's request on success still needs a look. The test should pin down that sequence from the first tap on code_get through to a successful pay with the resulting SMS code.